LoginOkMapper and its sibling mappers and predicates are built on unclear short-named base types and helpers (p3.u.c.k, p3.u.b.l, p3.u.c.j.e). They should use the standard Kotlin runtime types directly, so the code reads clearly and works with the ordinary Kotlin standard library.

LoginOkMapper holds a User and, when invoked with a UserExternalAccount_Aggregation, checks that the argument is non-null and returns it.isLoginOk(user). It extends p3.u.c.k, implements p3.u.b.l, and does its null check through p3.u.c.j.e. What these names mean is unclear, which makes the class hard to read. I am switching it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Its behaviour stays the same: the cast, the null check with the "it" label, and the call to isLoginOk are unchanged.

This cannot be done in one class alone. Callers such as HasHealthyAccount cast their arguments to the function type, so AccountTypeLoginFilter, SyncStatusFlowMapper, HasHealthyAccount (whose e method becomes invoke), EntityChain and AnyTypeMatcher change along with it. A test should show that invoke still passes isLoginOk's result through and still fails on a null argument.